A 3D wallpaper's preview opens as if downloaded once its first two layers are saved, even when the third layer is still missing. The preview should show the wallpaper only after all three layers have a saved file, so users never see an incomplete 3D scene.

In WallpaperPreviewActivity, updateUI decides whether a wallpaper counts as downloaded. For type 1, a Wallpaper3d, it checks only fileNames[0] and fileNames[1] for non-empty values. A 3D wallpaper has three layers in its Pictures, so the preview can switch to its downloaded state while the third file is still empty. The fix is to require fileNames[2] to be non-empty as well, and to update the comment above the check. I could loop over every entry in fileNames, but a fixed check of three positions keeps the explicit style already used there. The cast still throws for any non-3D type that is not a WallpaperWithUrl, and that behaviour stays as it is.

The test should open a Wallpaper3d whose three layers are still remote paths. It fills the names one at a time and pushes each update through WallpaperPreviewViewModel's download live data. Before each step it asserts that svMain is hidden, and at the end it asserts that svMain is shown. The key point is that svMain stays hidden after two of the three layers are saved.